When the password is reset on another device, the server drops the app's token. The next request gets a 3001 and the app tries to refresh the token. That refresh also gets a 3001, and today the app does not stop there. It logs the user out and opens the login screen, but the error then goes on to the normal error handling. That handling sees the 3001 again and tries another refresh with whatever is still stored. A single expired request should show the "登录失效，请重新登录" toast and open the login screen exactly once. The account test should pin that down.

In `MyObserver`, the `handleApiError` override on the token-refresh call deals with a 3001 from the refresh itself. It shows the toast, clears the user through `UserManager.get().setUser(null)` and starts `LoginActivity`. It then always returns `super.handleApiError(e)`. The existing comment says what follows: super sees 3001 again and calls `refreshToken` once more with the phone and token still stored. So one dead request can lead to a second refresh attempt and probably a second trip to the login screen. The fix is to return true once the 3001 case is handled. Other error codes still go to super. I will rewrite the comment to match.

I could instead make the base handler check whether a user is still logged in before it refreshes. That would spread the fix into the shared path, and every other caller would then rely on the order in which state is cleared. Returning true here keeps the decision where the logout happens and changes nothing for other codes.

The current test in `AccountJobsTest` resets the password and then calls `startApp()`. It checks the toast, the null token and that the next activity started is `LoginActivity`, but not whether another one follows. A cold start fires several requests, and each can meet the dropped token on its own, so that test cannot tell "once per request" from "twice per request". I will restructure it. The test logs in, starts the app, waits for the `tv_msg_count` badge to show, goes to the My tab and settles, all before the reset. After the reset it drains every activity the first start already queued. Then it clicks `rl_comment` and opens the comments screen, which makes one request. That request meets the dropped token, and so does its refresh.

The assertions are the toast, exactly one `LoginActivity` from the comments activity followed by nothing further, and a null token. Timing matters because answers arrive late. The looper idle, the short sleep and the second idle in `awaitRefresh` become a shared `settle()` helper. The test calls it after the login activity appears and before asserting that nothing else was started.